When a request gets an error answer such as a 404 and the connection class does not hand the body on, that body is never read or closed. The underlying connection is not returned to the client's pool, so the next call may stall or open a fresh socket. I want failed responses to release their connection, and tests that prove it. For that, the test server must send a real body with its 404 and be able to report how many client connections it has seen. Then a test can show that a 404 followed by a 200 reuses one socket.

Today the test server treats /missing as a special case. It sends a 404 with a length of -1, so there is no body, and closes the exchange before reaching the common code. Every other path echoes the method, Content-Type, Content-Encoding, X-Test and the request body with a 200, after a one-second sleep on /slow. A bodiless 404 leaves nothing unread on the wire, so a test against it can never show the leak I am fixing in the connection classes. I am adding a consume step in DefaultHttpConnection and a close in OkHttpConnection for bodies that are not passed on.

So I drop the early return and let /missing run through the normal echo. The status becomes 404 when the path is /missing and 200 otherwise, with the real byte length. That gives the client a body it has to deal with. To see reuse, I record each exchange's remote address in a set. A distinct client socket has a distinct ephemeral port, so the set's size is the number of connections seen. HttpServer offers no obvious accept hook, and this counts from inside the handler with little code. Handlers run on a cached thread pool, so the set has to be synchronized. The set lives on the rule instance. It is probably fresh for each test because JUnit builds a new test instance, but I should check that no test shares the rule statically.

The tests should pin down two things. In the OkHttp test, a 404 followed by a 200 against the same server gives exactly one connection. In the DefaultHttpConnection test, a call after a failed one still gets its 200 answer rather than hanging on a held connection.